The holiday screen opened from the bank list does not survive being recreated by the system, for example on rotation or after the process is restored. Both tabs hold a state name that decides which suggestion file they read and, for one tab, which holidays it lists. That name only lives in the fragment object, so a fragment the system puts back loses it, or cannot be rebuilt at all. After recreation, both tabs should again offer their search suggestions and the second tab should list the same holidays as before. A test should cover this.

Today HolidayFragment and HolidayFragment2 have only a constructor that takes a String. HolidayFragment keeps it in stateName, which only picks the IFSC code asset; its comment says the holiday list comes from the state saved under keyHolidayState. HolidayFragment2 keeps it in holidayState, which picks the asset it reads. Their background loaders open "IFSC Code Folder/" plus that name plus ".txt". On recreation the fragment manager probably builds each fragment through a no-argument constructor. Neither class has one, so recreation most likely fails. Even if it succeeded, the name would be null and the asset lookup would fall into the catch that shows a toast.

The fix I want is the usual one. I keep the String constructor and have it also put the name into an arguments Bundle, under "stateName" and "holidayState". I add a public no-argument constructor that delegates with null. In each loader, just before the asset is opened, I read the field back from requireArguments(). Arguments are saved and restored with the fragment, so the name survives recreation with no other changes. A FragmentFactory would also work, and so would saving the name in onSaveInstanceState. But a factory touches the activity, and saved state has to be read in the right lifecycle step. Arguments are already there by the time the loader runs. Keeping the String constructor means whatever builds the tabs, probably TabPagerAdapter, can stay as it is.

One edge case matters. The no-argument constructor sets arguments holding a null name. If the system then restores the fragment, the restored arguments replace them, so the loader sees the real name. The read in the loader covers both the fresh path and the restored path.

The test helper needs care too. tab() now reads fragments.get(i) from the TabPagerAdapter. After recreate(), that list probably holds new instances the pager never attaches, because the pager probably reuses the fragments the system restored. Those restored fragments can be found by tag. So I look the fragment up in getSupportFragmentManager() by "android:switcher:" + R.id.viewPager + ":" + i, and return null when there is none, so loaded() keeps polling. Then the TabPagerAdapter import is no longer needed. I also split open() into screen(), which builds and sets up the ActivityController, and loaded(controller), which waits until both tabs have loaded and returns controller.get(). That way the new test can wait both before and after controller.recreate().

The test should check that, after recreation, the EditTextSearch adapter in each of the two tabs has "Gujarat" as item 0, which proves the name was restored and the asset was read. It should also check that rows(again, 1) starts with "January, 2025|14|Tue|Makar Sankranti", so the holiday list in that tab is back as well, not just the suggestions.